The type-checking utility class no longer compiles against the current APIs. Several imports point to packages or nesting that have since changed. These are the callable member descriptor, the atomic serial kind, and the type marker interfaces. Two member accesses also no longer exist: the source element of a callable, and the value of a value descriptor. The class needs to build and behave correctly again, so that type equality, source lookup and write-mode selection work for its callers and tests.

The class currently imports CallableMemberDescriptor from a local descriptors package, AtomicKind as a top-level descriptor type, and KotlinTypeMarker/SimpleTypeMarker from a typemodel package. The type markers now live in typesystem, next to TypeSystemContext and ArgumentVariance. The tests refer to SerialKind.AtomicKind, so AtomicKind is nested under SerialKind. The member descriptor comes from the Kotlin compiler's org.jetbrains.kotlin.descriptors package. I could alias these or add re-exports elsewhere. Fixing the imports here is simpler and keeps one source of truth.

In the walk up the overridden chain, the loop ends by returning current.sourceElement. That property is now exposed as source, so I switch to it. The chain still stops with null when there isn't a single overridden descriptor. In the equality branch, two ValueDescriptors are compared by value, which no longer exists. The meaningful comparison is by type, so two value descriptors count as equal when their types are equal. Other pairs still fall back to plain equality. Whether type equality there should be structural or use the type checker probably still needs a look. The new tests should cover strictEqualSimpleTypes through a small TypeSystemContext, and selectWriteMode and carrierDescriptor with AtomicKind descriptors, so the moved imports are exercised.